When I tap a dish on a restaurant's menu, the app asks me to clear my cart if another restaurant is remembered as my order restaurant, even when my cart is already empty. That prompt is pointless and gets in the way of ordering. It should appear only when the cart really holds items from another restaurant.

Right now `onItemClick` stores the menu in `selectedMenu` and picks one branch. If the restaurant isn't taking orders, it shows the close dialog. If `myPreferences.orderRestaurant` is set to a different id, it raises `showClearCartConfirmation`. Otherwise it launches `proceedToAddItem`. The problem is that `orderRestaurant` is a stored preference, and it probably stays set after the cart is emptied. So the mismatch check fires even when there is nothing in the basket to clear.

I'll keep the closed-restaurant check synchronous and return early. For the rest, I'll launch a coroutine, read `cartDao().getCartSummary()?.items` on `Dispatchers.IO`, and default to 0 when the database or summary is null. The confirmation shows only when items is above zero and the restaurant ids differ. A null database therefore skips the prompt.

Another route would be to clear `orderRestaurant` everywhere the cart empties. Counting at click time instead avoids chasing every removal path and can't drift from the real cart contents. I still need to check that `withContext` and `Dispatchers` are imported.

Tests should cover three cases: an empty cart with a stale foreign `orderRestaurant` adds the dish directly; a non-empty foreign cart prompts; a closed restaurant still shows the close dialog.